The scoreboard screen's helper for reading configuration strings is called `lookupText`. The name gives no hint that it reads configured entries such as `TBid`, `LoginId` and the numbered price-point entries. The same goes for the `menuHelper` field that holds the scoreboard. These names should say what they are, so that callers such as the point-billing code read clearly. Behaviour must not change.

`PointBilling` fetches every configured value through `ScoreboardScreen.lookupText`. This happens in five places: the `TBid` and `LoginId` reads in the constructor, the loop that scans the numbered "计费点_信息_" entries until one comes back empty, and the single-entry reads for a chosen point and for `getPriceText`. The name sounds like a generic text search, not a read of configuration. I'm renaming it to `getConfigText` and updating every caller. `Main` holds the screen in `GameCanvas.menuHelper`, which becomes `GameCanvas.scoreboard` at the same time. Other files that call the old names still need a sweep. I'm doing a plain rename rather than wrapping the old method under a new name, so there is one name and no leftover alias.

Nothing in the logic moves. The null checks that set the first error message stay as they are. So do the `indexOf(",") + 1` split and the comparisons against "". Those comparisons use `!=` and `==` on strings, so they depend on exactly which object the method returns for an empty entry. A rename leaves that alone. I should confirm the method body is untouched.

The new scoreboard tests reach the screen through `GameCanvas.scoreboard`, so compiling them and running them pins the field rename. A check that `getPriceText` still reports its error for a missing entry would pin the lookup rename.